The generated serializers (BKPacketHeader, CheckAllLedgersFormat and others) compute the write start address into a final local `_addr` and then copy it straight into `_ptr`. The variable adds nothing, so the generated code should be trimmed to set `_ptr` directly, with output unchanged.

Right now each generated writeTo works out a base object and a base offset. For a direct buffer that is the memory address with a null base; for a heap buffer it is the byte array with the array base offset plus arrayOffset. The method then assigns `_addr = _baseOffset + _writeIdx` and `long _ptr = _addr`. After that, `_ptr` is the only thing advanced by the write calls such as LightProtoCodec.writeRawByte. `_addr` is probably not read again, though I should check the rest of the method before removing it. If the end-of-write size check or the writer-index update reads `_addr`, it has to keep the start offset or compute it another way.

The fix belongs in the code generator template, so every generated class changes the same way, not just the two I'm looking at. I only drop the declaration and the copy and start `_ptr` at `_baseOffset + _writeIdx`. The direct-versus-heap branch stays as it is. Existing round-trip serialization tests for both direct and heap buffers, including ones with a nonzero arrayOffset and writerIndex, should give byte-identical output.